Building the live-literal holder objects (the `LiveLiterals$...Kt` objects in several packages) is noisy or fails because they opt in to `ComposeCompilerApi` alongside `InternalComposeApi`. That extra opt-in appears unnecessary with the current Compose runtime. These objects should compile cleanly and keep returning the same literal values.

Each holder object, such as the one for TweetActions, imports `ComposeCompilerApi` and lists it in `@OptIn` next to `InternalComposeApi`. The calls it makes to `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralFileInfo` are internal Compose runtime API, so `InternalComposeApi` is the opt-in that matters. `ComposeCompilerApi` is probably not a `RequiresOptIn` marker in the runtime version we use. If so, naming it in `@OptIn` only produces a "not an opt-in requirement marker" warning, which turns into a build failure under warnings-as-errors. I could suppress that warning instead, but the opt-in does no work, so dropping it and its import is cleaner.

The same pattern is spread across many files. Some opt in at file level with `@file:OptIn` and others on the object itself, so every copy needs the same edit in whichever form it uses. I should also grep for any other use of `ComposeCompilerApi` that still needs a look. The check to pin down is that the module compiles without opt-in warnings, and that each accessor still returns its stored default when live literals are off.